The VCP free-trial popup is out of step with the helper, config, purchase and toast APIs that the surrounding dialogs now use, so it no longer fits the rest of the discover/VCP flow. It should load its price from the multi-product subscription info and start the free trial from the current free-trial config. Messages should go through the app's shared toast rather than the host activity. After a successful trial purchase the presenter should refresh its configuration. The open button's on/off state should follow the view's activated state. What the user sees and when the dialog dismisses should not change.

Today `loadPrices` asks `VCPHelper` for subscription info through `getSubsInfo` and reads the first entry of `getProducts()`, cast to `PrimeProduct`, to fill the price and button texts. The open-button handler turns the button's animation off with `setAnimationEnabled(false)`. It then fetches configs through `getConfigs` and builds a `PrimeProduct` from `getFreeTrialConfig().getProductId()` with price "0.0". It purchases through `PurchaseHelper.purchase` with an int `0`, and it reports results through `BaseTwoPInviteActivity.showToast`, passing an icon resource or `0`. On success it calls `presenter.onVcpPurchaseSuccess()`. These names no longer match what the neighbouring dialogs use. Those dialogs now read configs through `getVcpRegionOption()` and use renamed listener and main-view callbacks, so the helper and config classes have probably moved to a new naming. This dialog has to follow along.

I'm going to keep the logic exactly as it is and only re-point the calls. Prices come from `getVCPSubsInfo` and `getMultiProducts()`, still using only element 0 and still casting to `PrimeProduct`. The free trial comes from `getVCPConfigs` and `getVcpFreeTrial()`. The purchase goes through `purchaseWithParams` with the same activity, the same `PayInfo` tagged "vcppopup", a long `0L`, and the same `AppConstant.PayScene.freetrial.name()`. I considered keeping the activity's `showToast`. I'm moving to `ToastUtils.showToast` because it works without casting to the host. The icon argument (`2131231553` on error, `0` on success) goes away with it, so the error toast probably no longer shows that icon. The message strings stay the same.

The button state becomes `setActivated(false)` on click and `setActivated(true)` in view setup, and I'm updating the comments to match. I'm assuming the button's look now follows its activated state. That probably needs a quick check against the button's drawable or class, so that "inactive until the view is recreated" still reads correctly on screen. The success path calls `presenter.reloadConfig()` instead of `onVcpPurchaseSuccess()`. I believe reloading config is what the presenter now offers for refreshing VCP state after a purchase, but I still need to confirm that it covers whatever the old callback did.

The guards stay exactly where they are. The price callback returns early when `!isVisible()`. It skips the update when the info or its product list is null, and it falls back to "--" when the list is empty, the first item is null, or the product details are null. The config callback does nothing when the configs or `getVcpFreeTrial()` are null, which leaves the button inactive. The error path still returns on `ActivityUtil.isActivityInvalid`, and it still shows the toast only when the dialog is visible and the host is a `BaseTwoPInviteActivity`. On success the `LAST_SHOW_FREE_TRAIL_DIALOG` key for the current user is still reset to 0 only when a presenter exists. The success toast and `dismiss()` still happen only under a `BaseTwoPInviteActivity` host, so any other host keeps the dialog open. The error toast keeps its host check even though `ToastUtils` no longer needs the cast. I'm leaving that behaviour as it is.

Beyond this dialog, I need to check the other callers of the old `VCPHelper`, `VCPConfigs` and `PurchaseHelper` names. I also need to confirm that `PrimeProduct` is still what `getMultiProducts()` returns, since the unchecked cast would otherwise fail at runtime. The other VCP dialogs are already being aligned in the same way.

Tests should pin down the following. With a multi-product list whose first element has details, the price text and button get formatted with that product's price and currency. A null, empty or detail-less first product gives "--". A null `getVcpFreeTrial()` starts no purchase. A present free-trial config calls `purchaseWithParams` with its product id, "0.0", "vcppopup", `0L` and the freetrial scene. On success the per-user pref is zeroed and `reloadConfig` is called, and the dialog dismisses only inside a `BaseTwoPInviteActivity`. The button is activated after view creation and deactivated after a non-double click.